Tracking event codes such as 5000008 for list page loads, 5000028 for picture-search tab changes and 5000031 for picture long-press actions are written as bare numbers at every TrackLogManager.writeUserTrackLog call. This happens in the market detail screen, the picture list activity and fragment, the image-search results, and elsewhere. The numbers say nothing about their meaning, and a change to any code means hunting through many files. Each code should be defined once, under a readable name, and the logged values must not change.

In the market detail activity, both the refresh path and the load-more path call TrackLogManager.writeUserTrackLog("market_detail", dataType = "market", code = 5000008, list = trackData). The list holds the page number, computed as mStart / 27 + 1, and the result size. The same 5000008 appears in BasePictureActivity and in SearchPictureResultFragment. 5000028 and 5000031 are repeated across the search tab handlers and the long-press menus in BasePictureActivity and BasePictureFragment. Nothing ties those copies together, so a typo in one place would quietly split the analytics.

I'll add named constants to ApiConstants, the existing constants holder, and reference them by name, for example LIST_PAGE_LOAD_MORE_EVENT_CODE for 5000008. The other option is a companion object in each class. That would still leave the same number defined in several places, so one shared holder fits better. Each constant must keep exactly its current numeric value and type, so the payload sent to writeUserTrackLog stays the same. I'm not touching the conditions around each call: the empty-result guard, the page arithmetic and the "null" size text in the picture base classes stay as they are. Other files that use these literals also need updating, and I still need to search for any I miss. A test only needs to assert that each constant equals its previous literal.